When a later page of results fails to load, the results screen hides everything behind the full-screen error view, even though rows are already loaded and usable. Instead, the loaded rows should stay visible, a short "something went wrong" message should appear, and scrolling back down to the end should ask for the failed page again. The full-screen error should only appear when nothing has loaded yet.

Right now showError in ResultActivity always makes mError visible, whether the failure was on the first page or the third. So one bad response while paging replaces twelve good rows with an error screen. My fix is to check mResults.isEmpty(): when it is empty I keep the error view, and otherwise I show a Toast with R.string.something_wrong and leave the list alone. An inline error or retry row in ResultAdapter would also work, but the Toast is smaller and means the adapter does not need a new row type. For the retry to happen, the failure has to clear the adapter's loading state, and the presenter must not move past the page that failed. I still need to check the presenter for that. If either is wrong, the list would stay stuck at twelve rows.

The test loads two pages (12 rows) and waits until nothing is loading. It then makes the server fail results.json with a 500. It scrolls to the end and expects 12 rows, the toast, and no errorView. Next it clears the failures, scrolls to position 0 and back down, and expects 18 rows. The scrolledToEnd helper currently goes through row(a, ...). I am changing it to call scrollToPosition and then idle the main looper, so that scroll events actually reach the load-more trigger.